Playing a downloaded video from the download list or from a download's item screen should resume from its saved play record: position, subtitle delay and hardware-decode choice. Play-record reads across the app are being moved onto one repository with a single lookup method. These two download entry points still use an older lookup name. They need to use the same lookup as the rest of the player, so that resume behaviour stays the same everywhere.

Both download branches in ActionRunnable already go through RecordRepository.getInstance(), but they call findRecord. The other callers in the same move (DispatchTask, DetailTask, PlayerActivity) are switching from DatabaseHolder's findRecord and getRecord to getRecordByVideo. So the single-record lookup is probably collapsing onto that one name, and findRecord may not survive on the repository. I only change the method called. The id choice stays exactly as it is: the video id when getSourceType() is 2, otherwise the episode id. The fallbacks also stay: play time 0, null subtitle delay, hardware decode 1 when no record exists. I don't add a wrapper or keep findRecord as an alias, because that would leave two names for the same read.

The name getRecordByVideo suggests a video-id key, but for non-type-2 sources I still pass an episode id. I need to check that the repository looks records up by the same key that saveRecord writes from PlayerActivity. If getRecord and findRecord used different keys before, merging them could change which record comes back. I also need to search for any remaining findRecord callers. A test should cover a type-2 and a non-type-2 download with a saved record, in both entry points, and check the restored play time, subtitle delay and hardware-decode value. It should also check the defaults when no record exists.